Several painting operations in the SVG painter silently do nothing in common cases. Setting a fill color on all paths changes the color but not the fill opacity, so translucent colors render opaque. Applying a style to every path fails for paths that have no id. The floating-point size setter only updates an existing width and height on the root and never adds them, unlike the integer version, so SVGs without explicit dimensions are not resized. All three should work: opacity applied everywhere, styles reaching unnamed paths, and width and height added when absent.

Today `setFillColor` always sends the fill-opacity through `setValue(elementName, …)`. When `elementName` is `ALL_PATHS`, that is a lookup for an element with that name rather than a sweep over every path. The opacity is therefore probably lost for the "all" case, while the color goes through `setColor`. The class already has `setValueForAllElements`, so I branch on `ALL_PATHS` and call it for the opacity, keeping `setValue` for named elements.

`setValueForAllElements` leads to `setValueRecursive`. For each `Path`, that method currently calls `setValue(id.getId(), …)`, which resolves the element again by its id. Paths without an id, or with duplicate ids, probably can't be resolved, so the style never lands. I already hold the element, so I write the CSS attribute on it directly. I add it when `hasAttribute(styleName, AT_CSS)` is false and set it otherwise. `setAttribute` alone likely fails on an attribute that isn't there yet. I catch `SVGElementException` and report it through `Tracer.error` with the id, style name and value, so one bad element doesn't abort the walk over its siblings and children.

The double-sized paint path only calls `setAttribute` for width and height, and its own comment says it never adds them. I follow the pattern the comment contrasts it with. I check `root.getPresentationAttributes()` against `SVG_PREVIEW_WIDTH` and `SVG_PREVIEW_HEIGHT`, then set or add each one on its own, before `root.build()` and render. I should confirm that those constants match the "width" and "height" attribute names.

Tests should cover three things. A translucent fill on `ALL_PATHS` should give every path a fill-opacity such as 0.5019608 for alpha 128. A style should reach a path without an id. Rendering an SVG with no width or height through the double overload should produce the requested size.